PathPairProcessorProvider and many sibling provider classes are typed against the unclear names e_2 (from package Ap) and a_2 (from package Qr) rather than Dagger's own factory interface and the standard javax.inject provider type. This makes the classes hard to read and keeps them apart from ordinary dependency-injection wiring. They should be expressed in terms of those standard types, with behaviour unchanged.

Today PathPairProcessorProvider implements e_2 from package Ap. It holds two a_2 fields from package Qr, sourceResolverProvider and entryLoaderProvider, set by its constructor and by the static of method. The names say nothing about their role. From how they are used, e_2 is probably Dagger's Factory and a_2 probably javax.inject.Provider. I am switching the imports, the implemented interface and every parameter and field type to dagger.internal.Factory and javax.inject.Provider. Field names, argument order and construction stay as they are.

The doc comment on of mentions the a_2 type, so it needs to say Provider now. Its warning still holds: both arguments share one type, so a swapped resolver and loader would still compile. The rename does nothing about that, and a test should fix the order by checking which dependency ends up where. The sibling providers across the app get the same treatment. Any caller or module that still refers to e_2 or a_2 needs a look so that the build links against the standard types.